The next-button handler on the question fields screen is hard to read and maintain. It reaches into the fragment through short, unclear members, such as a field for the root view and a method for the context. It also calls helpers with unclear names for equality checks, argument checks and "not initialized" errors. The same pattern runs through the neighbouring listeners and observers. The handler should use the standard fragment accessors and named Kotlin runtime calls instead. What the user sees must not change: the empty-title toast, the model updates and the call to the next-button listener.

Today onClick pulls the root view from fragment.Q and the context from fragment.o(). It compares the title to "" with f_2.a. It guards fragment, content, content2 and v with f_2.e and f_2.d, and reports a missing model or listener through f_2.l followed by throw null. None of these names says what it does. The sibling classes I am converting, such as NewQuestionClickListener, RefreshStateObserver and FavoriteClickListener, follow the same pattern, so this handler should match them.

The mapping I am using: Q becomes getView(), o() becomes getContext(), and the "not initialized" helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "model" and "onNextButtonClickListener". I keep the trailing throw null because the compiler cannot tell that the Intrinsics call never returns. The title comparison becomes title.equals(""). That is safe because getText().toString() never yields null, so the check still refuses only an exactly empty title. I drop the argument assertions rather than translate them: content and content2 come from toString(), and fragment is a field set once in the constructor. The guard on v is different, because a null v would now reach onButtonClicked without an earlier check. In practice the framework always passes the clicked view. A plainer option would be to keep the assertions through Intrinsics, but they only add noise here.

The unused local `i` reads QuestionTagsFragment.defaultIndex instead of QuestionFieldsFragment's. I need to confirm that field exists on QuestionTagsFragment so the class still compiles. The rename of the fragment members is probably happening in the fragment classes as part of the same sweep. I also need to check that nothing else still reaches the old short members.

Tests should pin down four things. An empty title shows please_provide_a_title and leaves the model untouched. A non-empty title writes query from etQuestionTitle and filterName from etQuestionContent, then calls the listener with the clicked view. A null model makes the handler throw, with "model" in the error. A null listener with a model present sets both fields and then throws, with "onNextButtonClickListener" in the error.